The stories row view holder in the feed imports several types under short names whose meaning is unclear: `hl.c_2`, `sm.n_2`, `vm.a_2`, and a RecyclerView helper called `r`. Nobody reading the scroll-debounce, scheduler and countdown timer code can tell which library types are involved. Those references should point to the real RxJava, RxAndroid, RxBinding and RecyclerView types, so the holder is readable and matches the neighbouring feed files, which are getting the same cleanup. Behaviour must stay the same.

Right now the holder subscribes to scroll events through `c_2.a(recyclerView)`. It debounces them by 100 ms and moves to the main thread with `observeOn(a_2.c())` before calling `updateVisibleHolder`. The stories subject is observed with the same `a_2.c()` scheduler. For featured stories, which is the `EmptyAdditionalContent` case, the countdown is built from `n_2.timer(1, TimeUnit.SECONDS).repeat()`. The logic is fine. The problem is that the imported names say nothing about what they are, and the RecyclerView import `r` is unclear too.

From how each name is used, I'm mapping them this way. `c_2` becomes `RxRecyclerView` from rxbinding3, `a_2` becomes `AndroidSchedulers`, `n_2` becomes `io.reactivex.Observable`, and `r` becomes `PagerSnapHelper`. The related `StoriesContent` file maps its `a_2` to `AndroidSchedulers` in the same way, which backs up the scheduler mapping. I'm keeping this pass to imports and type references only. The member calls `.a(recyclerView)` and `.c()` stay as they are, even though their names are also unclear. Renaming them to `scrollEvents` or `mainThread` is a separate step, and doing it here would mix a cosmetic rename with API changes. `CoubViewHolder` already uses `mainThread()`, so that follow-up probably needs a look.

Other feed files need the same treatment: `StoriesContent`, `CoubView` and `CoubViewHolder`. The imports should resolve to the same classes everywhere. A test should confirm three things: the scroll subscription still debounces before `updateVisibleHolder` runs, stories still bind on the main thread, and the featured countdown still ticks once a second and calls `finishIfExpired`.